The number-formatting helpers in TikTokApi are hard to read. The formatters for view and download counts use unclear local names such as na and sArr. The downloads formatter also takes its count in a parameter called total_movie_views, which suggests it handles movie views. StatusApi has the same formatters with the same naming problems.

The local names and the downloads parameter in both classes should say what they hold. This is a readability cleanup only: every formatted string the helpers return must stay exactly the same.

Right now formatDownloads in TikTokApi reads its count from a parameter named total_movie_views. That name was most likely carried over from the views formatter and is wrong for a download count. If the value is the string "null", the method puts a random number between 1000 and 4059 in its place. It then parses the value to an Integer, builds the text with a local string na and a suffix array sArr holding "k", "m", "b" and "t", and appends downloadsSuffix. The views formatter has the same na and sArr. Neither name tells a reader that one is the output text and the other the magnitude suffixes, which is what makes the code hard to follow.

I'm renaming na to text, sArr to suffixes, and the downloads parameter to total_downloads. I'm keeping the views formatter's total_movie_views as it is, because it does hold view counts. I considered pulling the two nearly identical bodies into one shared helper, and the copy in StatusApi makes that tempting. I'm leaving it out of this change so that a plain rename stays easy to review and carries no change in behaviour.

Since the names are local, no callers are affected. StatusApi needs the same renames, including the log calls in its formatDownloads that print the parameter. Existing tests, if any, should pass unchanged. A useful test would check 0, 999, 1500 and a "null" input against the same outputs as before.